Several `senderSuccess` callbacks in the hotel list sender pull the response bean into a temporary `Object obj` and then cast it to the concrete response type on a separate line. This affects the favourite-hotel list, voice search, nearby hotel list and overseas surrounding hotel callbacks. The extra variable adds nothing and makes the callbacks noisier to read. Each callback should get its typed response in one declaration. Behaviour must not change in any way: the same bean is cast to the same type and then used exactly as it is today.

Right now each of these four success callbacks reads `sender.getResponseEntityArr()[responseIndex].getResponseBean()` into a local `Object obj`. The very next statement casts `obj` to a concrete type: `HotelFavorListSearchV2Response`, `HotelVoiceSearchResponse` or `HotelListSearchV2Response`. Nothing else reads `obj` before that cast. So the intermediate variable is dead weight, and it makes the reader keep two names in mind for one value.

I'll fold the cast into the declaration, so the typed local is set straight from `getResponseBean()`. I'm not adding a generic helper such as a typed `getResponse<T>` on the sender. That would touch `SenderTask`, which is shared code, and would widen a purely local cleanup into an API change. In the overseas callback the call is already split over two lines, so I keep that wrapping and simply put the typed declaration on the first line.

The edge cases are the same before and after. A bean of the wrong type still throws `ClassCastException` at the same point. A null bean still casts fine and then fails on first use, for example at `hotelListSearchV2Response.recordCount`. The cast happens in the same order relative to the request lookup in the overseas callback. The comments next to these blocks say the lists are appended to or cleared, and those semantics are untouched. No other file needs to change.

No new test is strictly needed, since this is a behaviour-preserving refactor. If one exists or gets added, it should check that each callback still fills the bean from a stubbed response. Useful fields to check are `favHotelItemList`, `nearbyHotelsList` and `overSeaSurrandingHotelTotal`, along with the voice-search handling. The callbacks should still return true on success.